The channel tests only cover the "normal" section template and the on-wifi video banner. The "hot", "update" and "free_charge" section templates are never checked to show their titles and book names. Nothing checks how the video banner behaves when the device is off wifi. Regressions in those layouts could slip through unnoticed. I want the existing channel-listing test to also prove that sections of these three templates render alongside a "normal" one. I also want a test showing that off wifi the video banner does not start playing on its own, shows its play button, and that tapping its book name opens that book's detail page.

The test class opens a channel from a JSON section list through `openChannel`, gathers visible texts with `texts`, and asserts on them. The listing test today feeds one "normal" section with two novels plus a "nothing" template. It checks that "New Books", "Sea Story" and "Sky Story" appear and that "Gone" does not, then clicks `novel_1_view` and expects `MGNovelDetailActivity` with NOVEL_ID "11". The video banner test checks the on-wifi case: the player view sits as the second child of `video_view_group`, after `banner_item_image_view`.

The simplest way to cover the other templates is to extend the same JSON with "hot", "update" and "free_charge" sections, each carrying a title and one novel name. Then I widen the `containsAll` assertion to include those titles and book names. The "nothing" section stays in the middle, so the test still shows that an unknown template is skipped without breaking the ones after it. The catch is that a list only lays out what fits on screen, and with more sections the later ones would probably not be created on the default Robolectric display. I also don't know for sure how `texts` walks the hierarchy, but it likely only sees attached children. I could scroll the list instead, but giving this one test a tall screen via `@Config(qualifiers = "h3000dp")` is less fragile and keeps the assertion a single snapshot. That needs the `Config` import.

For the off-wifi video banner I write a separate test. Its "video_banner" section has a `video_list` with one entry: novel "32", a schema, and a link pointing at the mock `server`. Without wifi the player should not be attached, so `video_view_group` should hold exactly one child, presumably the banner image. `play_button` should be shown, inviting a tap. Clicking `novel_name_text_view` should start `MGNovelDetailActivity` with NOVEL_ID "32". I'm relying on the test's network state defaulting to non-wifi, or on the existing setup for the wifi test setting it explicitly. I need to check how the class uses `ShadowNetworkInfo`, so the new test really runs off wifi rather than passing by accident.

What must be pinned down: every added template contributes both its title and its book text, "Gone" stays absent, and the first book tap still routes to "11". Off wifi, no player view is inserted, the play button is visible, and the name tap routes to detail "32".